Seeking to the very end of a stream leaves the reported playback position wrong: the right segment is chosen, but the segment offset and the offset within that segment are not updated. On live streams, a seek clamped back to the third-from-last segment reports a position too far ahead. The live duration calculation also drifts because fractional segment durations are dropped. Positions and durations should match the segments actually played.

When the seek position equals the end, the seek code returns segmentsCount - 1, or segmentsCount - 3 for live, but never touches mSegmentOffset or mSeekOffset. Elsewhere those fields probably drive the reported time, so after such a seek they keep stale values. I compute the end index once, add the rounded durations of every segment before it into mSegmentOffset, then set mSeekOffset to 0 for live (we start at the segment's beginning) and to position minus mSegmentOffset otherwise. I round per segment with Math.round so this matches how the loop already accumulates offsets; I should check that mSegmentOffset is reset before this branch. In the live clamp branch, the loop has already added durations up to index i, but playback jumps back to segmentsCount - 3, so I subtract the durations of segments from segmentsCount - 3 up to, not including, i. That keeps mSegmentOffset equal to the start of the segment we really play.

In the duration routine, duration is an int, so each += on a float mDuration casts back and drops the fraction every time. I make it a float and round once when subtracting from playlist.getDuration(). Tests should cover seeking exactly to the end on VOD and live playlists with fractional durations, checking both the returned index and the offsets. They should also cover a clamped live seek and the live duration for segments like 9.9 seconds.